The timeline tablet fragment looks up its layout, views, drawables and tutorial-dialog theme through a separate set of resource-ID holder classes instead of the app's generated R class. Other screens do the same thing through different holder packages, so resource references are inconsistent across the codebase, and each holder must be kept in sync with the real resources. Every reference in this fragment should resolve directly against the app's own R class. The screen must look and behave exactly as it does now: same layout, same views, same play/pause icons, same tutorial dialog and theme.

Today TimelineTabletFragment takes every resource reference from four holder classes in com.drarano.app.res: LayoutIds, ViewIds, DrawableIds and StyleIds. It uses them for the layout returned by getLayoutId, for the views found on rootView11 (the left and right panels, device layout, action bar, player view, media view, progress bar, video background, pause button and message text), for the two play/pause drawables swapped on tap, and for the tutorial dialog's layout, image view id and theme. The sibling NvrEventListFragmentTablet and NvrPlaybackFragment import similar holders from com.drarano.res.ids, and PlaybackMainLandFragment goes through AppResources.StringIds. The same resources are reached through several different indirections.

That spread is the problem. The holders probably only mirror values from the generated R class, so they add a layer that has to be kept in step with the real resource files and nothing more. Having more than one holder package makes it unclear which one is authoritative. The generated class for this app is com.drarano.mydlinkbaby.R, and the other files are moving to it in the same way, so this fragment should import that class and use R.layout, R.id, R.drawable and R.style directly.

I do not want to replace the holders with yet another shared constants class. That just moves the indirection somewhere else. Keeping some holders and replacing others would leave the inconsistency half fixed. The change itself is mechanical: each LayoutIds.x becomes R.layout.x, each ViewIds.x becomes R.id.x, each DrawableIds.x becomes R.drawable.x, and StyleIds.Theme_AppCompat_Light_NoActionBar becomes R.style.Theme_AppCompat_Light_NoActionBar. Then the four holder imports go away. The control flow does not change: the null checks on pauseButton and messageView, the PauseHideTimer(3000, 3000) handling, and the tap behaviour (show the icon for the current state, or toggle playback) all stay as they are.

The points to check are names that might not line up one-to-one. Every holder field must have a resource of exactly that name in the app's R: fragment_timeline_tablet, teach_intro_tablet, introImgTab, timeline_trim_view_play and timeline_trim_view_pause, and the rest. The AppCompat theme is the case I trust least. It only resolves if the AppCompat style is merged into this app's R, which is probably true, but I need to confirm it when the module compiles. If this code sits in a library module, R fields are not final. Nothing here uses them in a switch or an annotation, so that should not matter.

Other code also has to change. The other fragments that use com.drarano.res.ids or AppResources need the same treatment, and I can see they are part of the same sweep. Once nothing references the holder classes any more, they are candidates for deletion. I still need to search the whole project before removing them, because something outside these files may still import them.

For verification, the key check is that the module compiles with no references left to the old holder packages. After that, a test should pin down that the tablet timeline inflates fragment_timeline_tablet and finds non-null panels, player view, media view and pause button. It should also check that tapping the pause button while playing shows the play drawable and pauses playback, and tapping again shows the pause drawable and resumes. Finally, it should confirm that setupTutorial builds a CustomDialog with the tablet intro layout and the NoActionBar theme, and leaves it dismissed.